Several things in the framework misbehave and the example application's tests need to cover them. A thread that asks the session manager for a connection to one data source and then to another gets the first connection back, so it can only hold one database at a time. On the user list page, asking for the first page while a current page is also given still shows the later page. A page action that fails, for example on a non-numeric page number, must not leave paging state behind that limits the thread's next query. These need fixing and pinning down in tests.

Today MybatisSessionManager keeps a single Connection per thread. getConnection ignores the dbKey once something is cached, so getTargetConnection("mysql.second") after getDefaultConnection() hands back the sdp_one connection. The current test hides this by calling closeConn() between the two try blocks. The manager also swallows lookup failures with printStackTrace, which leaves the caller with a null or wrong connection. Caching per thread and per data-source key fixes the first problem, with closeConn closing every cached connection and then clearing the holder. Rethrowing as a RuntimeException makes failures visible. The test should hold both connections open in one try-with-resources and check that one reports catalog sdp_one and the other sdp_two, then call closeConn once at the end.

For paging, BaseForm.setFirstPage only stores the value. A request carrying currentPage=2 and firstPage=1 therefore renders page 2. I want a non-empty firstPage to force currentPage to "1". One edge case I still need to look at is binding order: if currentPage is bound after firstPage, it would overwrite the reset. The request through the running server is the real proof. So the existing paging test gets a second request to /users?currentPage=2&firstPage=1 that must show "Page 1 of 2" and contain user1.

For the failed action, my concern is that paging state set up for a list call stays on the thread when the call throws. The next plain query on that thread would then come back limited. The fix belongs in the paging or action code, probably by clearing that state in a finally block, and I still need to confirm where it is set. The test injects UserAction, builds a BaseForm with currentPage "x", and expects list to throw. It then adds a second user and checks that queryUsers returns both rows. A leaked page size would cut that count.

The mapper test currently writes to the second database through secondUserDAO.insertUser. PlainDataSourceTest is moving away from that call too, so the insert method on SecondUserDAO is probably going away. Instead I insert the row with a JdbcTemplate on MyBatisConfig.targetDataSources.get("mysql.second") and read it back with secondUserDAO.selectUsers(). That still proves the second mapper reads the second database. The rest of the test, the context-holder and the @DB switch checks, stays as it is.

The other work in this round belongs elsewhere: startup failures for bad data-source settings, Druid filters, c3p0 camelCase settings, and trigger failures rolling back the call. Here I only need the new imports for UserAction, BaseForm and ExtendedModelMap, plus the injected userAction field. The @Before cleanup already empties the tables, so the new test can count rows exactly.